The stop-search task's background method uses misleading names: its varargs parameter is called filesPath, though no file paths are passed, and its result list is called lineStops, though it holds Stop objects. These names should describe what the code actually handles, so the method reads correctly and matches the sibling tasks.

TaskStop.doInBackground creates an empty ArrayList of Stop and asks DatabaseHelper.getAllLineStops for the current query text, passing a null code list. On any exception it logs through LogHelper and then returns the list. The parameter name filesPath has nothing to do with this, and lineStops suggests LineStop entries when the elements are Stop. These look like leftovers copied from other tasks. I will rename the parameter to params and the local to stops. I am leaving the DatabaseHelper method name alone, because renaming it would ripple into every caller.

Behaviour stays exactly the same. The same query is passed, the null code list stays, the exception handling is untouched, and on failure the method still returns an empty list. The sibling tasks (TaskFavorite, TaskBusLine, TaskBusLineStop) are getting the same params rename, so they stay consistent with this one. No new test is needed beyond the existing build and runs still passing.